The map activity's lifecycle methods cast the result of UMMapManager.getInstance(this) back to UMMapManager, even though the accessor already returns that type. The casts are redundant noise and draw compiler or IDE warnings. They should go, with lifecycle behaviour left exactly as it is.

In onPause, onResume and onDestroy, the activity fetches the shared manager with UMMapManager.getInstance(this) and then casts it to UMMapManager before touching mBMapMan. The casts only make sense if getInstance returned a supertype. Since the accessor already returns UMMapManager, the cast is an unnecessary conversion that tools flag and readers puzzle over. I'll confirm the declared return type once more before dropping it, because if it were a base type the code would stop compiling.

Removing the cast in all three methods is the whole job. Stop, start, destroy, nulling mBMapMan and close() run in the same order as before, and the calls to super stay where they are. No other file needs touching. There is no behaviour to pin down with a new test. A clean build with no redundant-cast warnings, plus a quick pause, resume and destroy of the activity, is enough to confirm nothing moved.